When a student is set (isStudent non-empty), the validated-customer screen crashes while filling in the student details. The phone number and student number never appear. The screen should open normally and show the customer's phone and student number with the other student fields.

In the student branch, the code calls setText on studentPhoneView and studentStudentNoView with customer.getTeleno() and customer.getStudentNo(). The view-binding block in initListeners looks up the name, age, school, grade and class text views, but it never assigns these two fields. They stay null, so the first setText on studentPhoneView throws whenever isStudent is non-empty. The fix is to bind both fields with findViewById, next to the other student fields. I use mw_user_phone_value_tvw and mw_user_student_no_value_tvw, which follow the naming of the existing *_value_tvw ids. That is better than null-guarding the setText calls, which would hide the missing data instead of showing it. I can also drop the comment that records the bug.

The sibling screens MwValidationActivity and MwValidatingActivity probably share this layout and the same gap, so their phone and student-number views need the same binding. I should also confirm those ids exist in every layout these activities inflate. A test should open this screen with isStudent set and check that the phone and student-number views show the customer's values with no crash.